Device helpers such as toasts, status-bar checks, model name, memory and storage checks are split across several util classes (DeviceUtil, DisplayUtil, DeviceUtils). Some files import two of them. Callers should use a single device utility class so the helpers are found in one place and stay consistent.

In the prize callback, PrizeActionListener imports DeviceUtil. When the draw is locked and the prize is null or blank, it calls DeviceUtil.makeToast with the string resource and returns before building the confirmation message. Other callers do the same job through DisplayUtil or DeviceUtil, and a few files already import DeviceUtils next to DeviceUtil. So the codebase probably has overlapping helpers with the same responsibilities. I want everything to go through DeviceUtils. Here that means swapping the import and the makeToast call, with the same arguments and the same early return.

This is a mechanical change across many call sites. In the others the method names usually match, but WidgetDownloadTask moves from isExternalStorageAvailable to isSdCardAvailable. I still need to confirm that DeviceUtils exposes makeToast with a signature that returns something with show(). Once no caller is left, the old classes can probably go. A test should pin down that a blank prize still shows the toast and does not proceed to the confirmation.